The robolectric tests for the template editors drive the screen through two separate helpers. The first-template editor test uses its own helper, and the editors of templates 8 to 12 use another. Each helper has its own way of tapping a row, finding the open sheet, reaching a list entry, leaving through the interstitial and handing back a picked gallery image, and some of that is copied into individual tests. The WatermarkEditFragment2 test should run on the same shared editor helper as the others, so that all editor tests read alike and one fix covers them all.

Today WatermarkEditFragment2Test opens its editor through FirstTemplatesScreen. It gets the fragment with editor() and, after each tapRow, fetches the open sheet with a static sheet() call. It reaches list rows through holder(rv, i).itemView. To switch a row it calls performClick on the row's add_attr view and then waits. It leaves with leaveThroughAd(null, () -> editor.interstitialAd != null) wrapped in assertTrue. At the bottom it keeps its own pickImage method, which creates an empty file in the cache dir, gives ShadowBitmapFactory size hints for its Uri, clicks edt_image, checks that the next activity-for-result is ACTION_GET_CONTENT, feeds back RESULT_OK with the file Uri, and returns the CropDialogFrag fragment. EditorScreen already does the same kinds of work for templates 8 to 12, and WatermarkEditFragment6Test has its own pickAndCrop. So the same gestures are written two or three times.

I am making EditorScreen the one helper and public, with a public activity and a stored position, and moving this test onto it. Each call site becomes simpler. tapRow returns the sheet it opened, so the separate sheet() lookup and the chance of grabbing the wrong dialog both go away. item(rv, i) returns the item view directly. text(sheet, id) replaces the EditText cast. switchRow(n) replaces the add_attr click plus wait. A screen-level pickImage(sheet, w, h) replaces the private method here. The alternative would be to grow FirstTemplatesScreen to cover the later templates. But EditorScreen already models the camera's first start with every template's defaults written, and the other tests are being moved onto its sheet-returning style, so it is the better base.

Timing needs care. switchRow probably includes the one-tick wait that used to follow the add_attr click, because the call sites that had click plus wait(1) now have nothing after it. In the area-row test the old click plus wait(2) becomes switchRow plus wait(1), which keeps the same total if my reading is right. I want the assertions that follow to stay unchanged: the model flag goes false and rl_area is GONE in the preview.

Leaving changes shape too. Instead of a boolean that the test asserts, leave takes a supplier of the interstitial itself and the dismiss callback class, here AdDismissCallback1. The helper probably does the asserting and checks that the right callback is attached. The result-code and saved-watermark checks after it stay as they are.

The picked-image path has the subtlest edge. The old version here wrote an empty file and relied on size hints, while Fragment6's pickAndCrop wrote a real PNG. The logo test asserts exact crop sizes from the 400 by 300 picture and a 1:1 shape, so the shared pickImage has to keep giving the decoder the size the test expects. I also want it to keep returning the crop DialogFragment, since the test measures and lays out crop_view itself. The imports this file no longer needs go: Intent, Uri, File, Shadows, ShadowActivity and ShadowBitmapFactory.

Nothing under test changes, so every existing assertion should pass as it did before. Those cover the trimmed subject, the refused blank subject, the history deletes keeping Clock In, the personnel order Ben Ode then Ana Lopez, the location mode, and the logo list count and selection. Once no test uses FirstTemplatesScreen any more, it still needs a look to see whether it can be removed. WatermarkSettingsFragmentTest and Fragment6Test move to the same sheet-passing calls, so the whole set compiles against one helper.